The straw golem test for unripe crops mixes two situations: crops at age 0 and crops one stage short of ripe. It should check only the clear case that matters: a golem standing on a crop at one below its maximum age does not harvest it, does not disappear and sends no requests. Then a failure points at one behaviour.

Right now golemOnUnripeCropStays plants each of the four crops twice: at age 0 at x = i*10, and at maxAge() - 1 at x = i*10 + 5. It then spawns a straw golem at every multiple of 5 from 0 to 35. After two ticks it checks each age with a parity test on x, expects 9 golems plus players, and expects no requests. The age-0 half adds little. The case most likely to go wrong is the one just below ripe. The mixed indexing (x % 10, x / 10) also makes a failure hard to read. I'd rather not pin down behaviour on fresh crops here. It probably belongs in its own test, if anywhere.

So I'll place one crop per type at maxAge() - 1 at i*10, spawn one golem on it in the same loop, and after two ticks assert each age is still maxAge() - 1. With four golems and the single player, the entity count drops to 5. The empty-requests check stays. The crop and spawn helpers keep their signatures, so nothing else needs to change for this test.